Building the request metadata in NetworkResultMapper calls an opaque helper, kotlin.collections.a.R, to copy the request headers into a map. The name doesn't say what it does. It should read as the standard Kotlin map conversion, so the header-copying intent is obvious to anyone maintaining the mapper.

The mapper builds a RequestMeta in two places. One is from rawResponse.request on the response path, and the other is from the request on the failure path, which branches on SerializationException. Both pass the headers through kotlin.collections.a.R. That name tells a reader nothing, and in several other classes the same call turns a collection of pairs into a map. Examples are the list passed to reportEvent in FileDownloadErrorReporter and the indexByName pairs in PluginSerialDescriptor. So it is almost certainly MapsKt.toMap. I am switching both call sites here to kotlin.collections.MapsKt.toMap, matching how those other files are being updated. I am not introducing a local helper, because the standard library name is already descriptive.

Behaviour should not change. The method, the url string, and the map of headers go into RequestMeta exactly as before. The one thing I still need to confirm is the type of headers. If it is a Map rather than an iterable of pairs, I need the Map overload of toMap so the copy semantics stay the same. A test should build RequestMeta on both the success and failure paths and check that the headers map equals the request's headers, including when there are no headers at all.